The panel-state flag in the map fragment is named `selectionExpanded`, but it holds true after the selection panel collapses and false after it expands. The name says the opposite of what the flag means, which invites mistakes when toggling the panel. It should carry a name that matches its meaning, without any change in behaviour.

Right now `CollapseAnimationListener.onAnimationEnd` sets `selectionExpanded = true`, and `ExpandAnimationListener.onAnimationEnd` sets it to false. `expandSelectionPanel` only animates when the flag is true. `onPanelToggled` collapses the panel when the flag is false. Every reader and writer already treats it as "collapsed", so only the name is wrong. I could keep the name and flip the stored values and every condition instead. That touches the logic in five places and risks an inverted check slipping through. Renaming it to `selectionCollapsed` leaves every assignment, condition and the initial false value exactly as they are.

The rename has to reach the field, both animation listeners, the toggle handler, `expandSelectionPanel`, and the doc comments that mention the old name. Any other references elsewhere in the project still need a search. The comment in `onPanelToggled` ("false collapses and true expands") already describes the flag correctly and can stay. A test should confirm that toggling still alternates collapse and expand. It should also check that `expandSelectionPanel` animates only after a collapse has finished.